After a reader logs in through the login controller, the e-paper entry screen does not land where it should. It should show the subscription intro only when the hybrid subscription gate still wants it shown. Otherwise it should go straight to the day's editions, because the reader is already logged in and should not be asked to log in again.

Today `checkSubscription()`, which the entry screen calls after a login, just delegates to `checkForSubscriptionCase()`. That shared path probably does more than a post-login check needs, and can end up asking for a login again. Once the reader has logged in, the only real question is whether the intro still applies. So I resolve `RemoteConfigFlag.HybSubsFlag` through `FeatureRegistry` and unwrap `shouldSubsIntroScreenDisplayUseCase(Unit)`, requiring both to be true. Then I post `NavigationEvent.OpenSubscription` if the intro applies, or `ShowEpaper` if it does not. A failed or null use-case result counts as "no intro", so the reader still gets the editions.

The fragment has to change too. The login controller returns only `isLoginFlowSuccess`, with no `result` bundle. I treat that as an empty bundle so the no-key branch dispatches. The test should log in a reader who has a city chosen, follow `dbapp://login/`, and check that "City Edition" shows up in the `EpaperFragment` list. The existing intro-once test must keep passing.